ToolbarFragment and the pages built on it are hard to read and maintain. Its lifecycle overrides and helper calls use short, cryptic names (T0, a1, o1, p1, l_2.e) that don't say which Fragment lifecycle hook they are. The toolbar insets call also passes a bitmask and a trailing null, which hide the flags that actually apply. The fragment should use the standard Fragment callbacks and the usual Kotlin null-check helper, and spell out every insets flag directly. Its behaviour must stay the same: the toolbar controller is still restored, saved, resumed and dismissed at the same points.

Today ToolbarFragment overrides T0, a1, o1 and p1. From their bodies and signatures these are onCreate, onDestroyView, onResume and onSaveInstanceState: each one forwards a Bundle, or nothing, to the ToolbarMenuController and calls super in the same order. Every hook skips the controller when setupToolbar hasn't created one yet. The null check on outState goes through l_2.e, which is probably Intrinsics.checkNotNullParameter. I'll rename the overrides to the real callback names, keep each super call in the same position (before the controller in onCreate and onResume, after it in onDestroyView and onSaveInstanceState), and use Intrinsics.checkNotNullParameter with the same "outState" message. The same renaming runs through the other fragments: StorePageFragment, RecyclerFragment and LocalThemesFragment get getArguments, getActivity, getParentFragment and the kotlin Lazy and Function0 types.

The tricky part is the insets call. WindowInsetsHelper.applyInsets receives the instance, the toolbar, six booleans, a mask of 70 and null. The mask probably marks the first, second and last booleans as "use default". That would make the literal false in the first slot a placeholder, not the value that actually applies. I need to check the defaults of the named entry point before writing the call. If the first flag defaults to true, the readable call must pass true, false, true, true, true, false. Copying the literal falses would quietly change the toolbar's padding. In StorePageFragment the mask of 64 covers only the last flag, so there the literals carry over as written. I'll call the method directly on INSTANCE rather than through the mask-based wrapper, so every flag is visible where it is used.

A test should check that each lifecycle hook reaches the controller only after setupToolbar, and that nothing throws before it. It should also check that saveState runs before super.onSaveInstanceState and dismissOverflowMenu runs before super.onDestroyView. Finally it should confirm the toolbar gets the same inset padding as before.